The editor's timeline has no control for choosing an outro (end slice). The only way to get there is through the theme panel. Reordering also has a flaw: a long-press drag can pick up the header slice or the end slice and move it, and dragging a photo can push it in front of the header or behind the end card. That breaks the intro/outro structure of the video. I want two things. First, a dedicated button next to the timeline's add button that opens the end-slice chooser. Second, drag-sorting that only reorders the photos between the intro and the outro, with those two cards staying at the ends.

Today the progress bar draws the add button into `addPicRect` as a rounded bar with a plus sign. The tap handler checks that rect first, informs the listener and returns, then loops over the clips' hit rects. Sorting starts in `startSort`, which takes the clip under the down point and begins `TOUCH_SORT` whenever there are at least two items. `sortMove` turns the finger's x into a slot index, with slots spaced `clipHeight * 1.1` apart, clamped to 0 and `picItems.size() - 1`. So nothing stops the first or last clip from being dragged, and nothing stops another clip from landing in slot 0 or the last slot, even when those slots hold the header or end slice.

For the button, I place a second rect, `sliceEndRect`, one step to the right of the add button. I copy `addPicRect` and offset it by `size + lineGap * 2` in the same drawing block, so it shares the add button's size and rounding. It uses the same `barPaint` background and a filled inner square in `linePaint`, inset by `lineGap * 2`, so it reads differently from the plus. In the tap handler I check it right after the add button and before the clip loop, so a tap there never selects a clip. The rect is only refreshed when that block draws. I still need to check whether stale bounds could catch taps when the add button isn't drawn. The listener needs a new callback for this tap, and every implementer, probably the editor activity, has to open the outro chooser from it.

For sorting, I could pull the header and end slices out of `picItems` for the duration of the drag. That would disturb the indices the rest of the view relies on. It is simpler to refuse to start a sort on a clip whose data is a header or end slice, and to clamp the target index. The lower bound becomes 1 when item 0 is the header slice. The upper bound becomes `size - 2` when the last item is the end slice. These checks depend on the clip data's header and end-slice flags, whose existence and meaning I should confirm in the data class.

Edge cases: a project with no slices keeps the old bounds of 0 and `size - 1`. With exactly a header, an end and one photo, the sort can still begin on the photo, but `first` and `last` then coincide, so the photo simply stays put. The existing `picItems.size() < 2` guard is kept.

Tests should cover four cases. A tap inside the new button's bounds reaches the listener and does not select a clip. A long-press drag started on the header or end slice does not enter sort mode. Dragging a middle photo far left stops at index 1 and far right stops just before the end slice, and the order of the underlying data follows the move. Without slices, a photo can still be moved to either end.